In ServerListFragment, where the server IP and domain are built from the internal server id, `ip` and `domain` are each declared on one line and assigned on a later one. This is needless noise that makes the code harder to read. The values and behaviour should stay exactly the same. The same kind of tidy-up is wanted across the SDK.

Right now the handler computes `lastIPNumber` as `Integer.valueOf(mInternalServerId) % 3`. It then declares `String ip;` and assigns `String.format(SERVER_IP_PATTERN, lastIPNumber)` on the next line. After that it declares `String domain;`, leaves a comment between the declaration and the assignment, and then sets `domain = String.format(SERVER_DOMAIN_PATTERN, mInternalServerId)`. Nothing but a comment comes between each declaration and its assignment, so each pair can be one statement: `String ip = ...` and `String domain = ...`. I keep the comment that explains why the domain uses the whole id rather than the modulo value, and I place it directly above the merged domain line.

The format calls and their arguments stay the same. The NumberFormatException path from `Integer.valueOf` is untouched, and so is the Intent built afterward. The wider tidy-up removes other pointless locals, redundant `.toString()` calls and casts elsewhere. A test does not need anything new, but it is worth checking that id "17" still yields IP suffix 2 and domain "gamesv17.host.example".